The row view of the deletable quote list is hard to read because its local names describe the wrong thing. The parts of an `[image=type:name]` tag are stored in variables called "coordinates". The bitmap's own current height and width are called `maxHeight` and `maxWidth`, right next to the real limit `maxImageHeight`. Anyone reading or changing the scaling code is likely to be misled. The names should say what the values actually are and match the wording used in the parent adapter and the sibling classes. What the list displays must not change at all.

In `DeletableQuoteAdapter`, the row code takes the quote text from column 1 and looks for `[image=`. If a closing `]` follows, it splits the content between them on ":" into what it calls `coordinates`. It then replaces the tag text with a single space. When the split gives exactly two parts, it treats them as resource type and name and looks up an id with `getIdentifier`. It decodes a bitmap only if that id is non-zero. If the bitmap is taller than `maxImageHeight`, it scales the width by `maxImageHeight / height` and caps the height. The result is attached as a bottom-aligned `ImageSpan` over character 0 to 1. The logic is fine. The names are the problem. "coordinates" suggests x/y positions, which nothing here is. `maxHeight` and `maxWidth` hold the image's present size, which reads like a second set of limits beside `maxImageHeight`.

I want to rename and leave everything else alone. The tag parts become `imageInfo`, and the begin and end indexes become `imageBegin` and `imageEnd`. The id becomes `imageId`, the bitmap becomes `bitmap`, and the dimensions become plain `height` and `width`. The parent `QuoteCursorAdapter` is moving to `imageInfo` and already uses `bitmap`, so the subclass will read the same way as the code it mirrors. `CategoryListAdapter`, `BrilliantQuotes` and `TopicIndexActivity` get similar cleanups of misleading names. I could pull the shared tag parsing into a helper, since the same indexOf/substring/split pattern repeats in several classes. But that would change structure across files and risk subtle differences, such as `BrilliantQuotes` not checking the part count. A pure rename keeps the review trivial.

Because behaviour must stay identical, I have to keep every condition exactly as written. Scaling stays a strict `getHeight() > maxImageHeight`, so an image exactly at the limit keeps its size. The width calculation stays integer arithmetic, multiplying before dividing. The `imageInfo.length == 2` guard and the `imageId != 0` guard stay. The replacement of the tag with " " and the span range 0 to 1 stay as they are. I have to take care that the renamed `width` and `height` are updated in the same order as before: width first, using the original height, then height.

A test should check that a quote carrying `[image=type:name]` for a known resource renders with the tag replaced by one space and an image span at the start. It should check that a 120x90 image under a 45 limit becomes 60x45, and that an image no taller than the limit keeps its size. It should also check that a malformed tag or an unknown resource leaves the text without an image. These results should be the same before and after the rename.